The test suites each carry their own copy of the steps for logging in on the full-screen login screen and for getting past the double-tap guard. WalletTest, Orders and ZizhuanTest each fill in the same phone and password fields, press login and wait for the screen to finish. Several tests also idle the main looper for two seconds by hand before a guarded tap. These copies drift apart, and any change to the login screen or to the guard means editing every one of them. The tests should use one shared way to do each of these steps.

Today WalletTest has a public static logInOnTheLoginScreen(phone) that takes the next LoginUiActivity, sets the phone field and the password "123456", clicks login and waits until the activity is finishing. QuanminTest calls it. Orders repeats the same steps inline, with its own isFinishing Callable. ZizhuanTest has a package-private static logIn() that does it through the decor view with a fixed seed phone. The two-second looper idle that lets the next tap through AvoidDoubleClick is also copied into WalletTest.open and tap, into QuanminTest, and into AccountTest.tapGuarded, each importing Looper, Duration and shadowOf.

ItemPath is already the shared navigation helper in com.dalrator.test, so the login belongs there as ItemPath.logIn(phone, password). The password becomes a parameter rather than a fixed "123456", so every caller says which one it uses. For the guard, AppStart.guardPassed() is already called in ZizhuanTest, so I route every copy of the two-second idle through it. Then the guard's timing lives in one place. I also drop the local helpers: logInOnTheLoginScreen, Orders.isFinishing and ZizhuanTest.logIn. Leaving them would just keep the copies alive. After that I prune the imports each file no longer needs: LoginUiActivity, Looper, Duration, and TextView, shadowOf and ResourceLookup where nothing else uses them.

ZizhuanTest looked its fields up through the decor view and the others through the activity. The shared helper has to find the fields either way, so I should check that ItemPath.logIn resolves them for the share flow too. The shared login must still wait for the login activity to finish, because callers tap again straight after it. No new test is needed. The existing Wallet, Quanmin, Orders and Zizhuan flows should pass unchanged, and that confirms the shared login and guard behave like the copies did.